The R-AXIS reader gets some header values and some pixel colours wrong. Fields stored as 4-byte floats, such as the wavelength under "Wave", come back as the raw bit pattern read as a whole number, not the real value (1.5418 Å, for example). Reads can also stop short when the stream hands over fewer bytes than asked for. Some pixel intensities map to the wrong grey. I want float fields decoded as IEEE floats, integer fields read as big endian integers, every header and pixel read complete, and the greyscale mapping correct across the whole intensity range, with tests that keep it that way.

Today readFloatFromFront builds a big endian int from four bytes and then casts that int to float. A field holding a real float, such as the wavelength, becomes a meaningless large number. readIntFromFront works by casting that result back to int. It gives the right answer for small integers such as width, height and line length, but only by accident, and it loses precision above the float mantissa. The two helpers are mixed up. A float should come from Float.intBitsToFloat on the assembled bits, and an int should be read straight as a big endian int, for instance through a ByteBuffer. A plain InputStream.read also may return fewer bytes than requested, so both the header reads and the per-pixel and padding reads should use DataInputStream.readFully. An IOException should be rethrown as an UncheckedIOException so the reader does not carry on with half-filled buffers.

The colour packing has its own bug. It shifts the byte components without masking them, so a grey level above 127 sign-extends and corrupts the packed RGB, probably ending up in the iReturn < 0 branch. Masking each component with 0xFF fixes that. In the fixture, a pixel of intensity 0 should come out white, which is the kind of extreme value the old packing probably got wrong.

In the test fixture I'll write a big endian float 1.5418 at offset 292 next to the existing width, height and line length ints. I'll set the first row's third pixel to 0 and keep the other special pixels. A new test checks that getHeader().get("Wave") equals 1.5418f exactly. The image test gains an assertion that (WIDTH - 3, HEIGHT - 1) is 0xffffff. Because columns are read from right to left and rows from bottom to top, the first row's third pixel lands at that position. The existing assertions still check that the integer fields decode correctly under the new int path.